The MCP document click listener on the verify screen refers to a delayed-action helper under a package name that differs from the one its sibling listeners are moving to. It also hands that helper the inner result callback rather than the listener itself. It should build against the shared helper and pass the listener.

Today the listener imports DelayedRunnable from scheduling. Sibling listeners import the same-named class from runnables, runnable, tasks and common, and they are all being pointed at app.listeners.DelayedRunnable, so this file has to follow. Inside the anonymous ValueCallback, after the PDF is saved or the bitmap is shown, the code posts new DelayedRunnable(24, this) with a one-second delay. There, bare this is the anonymous callback, not VerifyDocumentClickListener2. The runnable probably expects the enclosing listener, as the siblings now pass theirs with a qualified this.

I'll switch the import and pass VerifyDocumentClickListener2.this. Capturing the listener in a local variable would also work, but the qualified form matches the other listeners. The "MCP File not found" branch still posts DialogDismissRunnable(25, this) with the inner this, and that needs a separate look. A test should confirm the class compiles against the shared package. It should also confirm that after a successful download the runnable posted with action 24 receives the listener instance.